Configuration is reached through several different ServiceLocator accessors (getConfiguration, getConfigPropertiesService), so call sites are inconsistent. The news badge updater should read its optional "newsBadgeCounterFeature" setting through the single unified config accessor, as the rest of the app is moving to, with behaviour unchanged.

Right now NewsBadgeUpdater asks ServiceLocator.getInstance().getConfiguration() twice. The first call checks hasPath("newsBadgeCounterFeature") and the second reads the string. If the path exists, that value becomes the counter key. Otherwise defaultKey is used. The counter is then put into counters, replacing whatever was already there under that key. Other call sites across the app are being switched to getConfig(), which is probably meant to replace getConfiguration and getConfigPropertiesService. This class has to follow, or it will stop compiling once the old accessor is gone.

I'm only swapping the accessor on both calls and keeping the hasPath guard and the fallback logic as they are. The object getConfig() returns supports hasPath and getString, which ViewConfigParser already relies on. A test should cover both cases: with the setting present, the counter is stored under the configured key, and with it absent, it is stored under defaultKey.